Cancelling a playlist download doesn't reliably stop the per-stream download threads. Setting the stop request from another thread may never be seen by the downloading thread, so a stream can keep running after the user gives up. Separately, when writing a downloaded file fails, the output file handle is left open. Downloads should stop promptly when asked, and file handles should always be released.

StreamDownloader runs on its own thread. Its run loop checks the `stopped` field between reads, and another thread sets that field. Because it is a plain boolean, the reading thread is not guaranteed to see the write, so the stop request may be ignored until the download finishes. Making it `volatile` is the minimal fix. It fits the documented contract: the download ends after the current 4096-byte chunk and keeps what has arrived. An interrupt or a lock would be heavier, and either would change that contract.

Both file-writing branches, the encrypted one and the plain one, open a FileOutputStream, write to it, then close it by hand. If the write throws, close never runs. Try-with-resources closes the stream in every case, and the outer IOException handling stays unchanged. I'll leave the decrypt round-trip check where it is. Alongside this, ListDownloadTask should check isCancelled in its start and join loops. A test should confirm that setting `stopped` from another thread ends the run and leaves a partial file on disk.